The change-password screen misbehaves in several ways. When it is opened as a forced password reset and the fragment is recreated, for example after rotation or process death, it falls back to the normal three-field form. Pressing Enter on the repeat-password field can submit the form twice. When a password change or token request fails, or the server returns no member, the loading indicator stays on screen. In the missing-member case the user also gets no feedback at all. The screen should keep its mode across recreation, submit once per key press, and always clear the loader with a visible error on failure.

Right now `isForcePasswordReset` lives only in an instance field. `newInstance` sets it through `asForcePasswordReset()` before the view exists, and `onCreateView` reads it to pick the layout. `onSaveInstanceState` only calls super. When the system recreates the fragment, it builds a fresh instance with the default constructor, so the field is false and the full form appears. I'll write the flag into the outState bundle and read it back at the top of `onCreateView`, before the binding is inflated, using the current field value as the default. I could move the flag into fragment arguments instead, which is the more usual pattern. But `asForcePasswordReset()` is the existing entry point, and other code may call it, which still needs a look. Saving to the instance bundle fixes recreation without changing how the fragment is built. I'll also update the comment in `newInstance` so it no longer says the flag is kept only in the field.

The editor action listener on `repeatNewPasswordInput` fires for any Enter key event. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP, so `onChangePasswordClicked()` can run twice and send two requests. I'll require ACTION_DOWN for the key-event branch and leave the IME_ACTION_DONE branch as it is.

For the loader, the success path in the token callback finishes the activity, and presumably the loader is shown somewhere earlier. Every non-success path just shows a dialog or returns, leaving the spinner up. I'll call `LoaderService.getInstance().hide(getActivity())` in four places: the else branch of the token response check, the token `onFailure`, the outer `onFailure(String)`, and the branch where `response.body().getMember()` is null. That last branch also gets `Utils.showErrorDialog(getActivity())`, so the user isn't left with a silent, dead screen. I'm assuming the no-argument overload of `showErrorDialog` exists and shows a generic message; I should confirm that. If `getActivity()` can be null by the time a callback runs, `hide` and the dialog helper need to tolerate that. That's also worth checking.

Tests should cover four things. A forced-reset fragment recreated from a saved bundle still shows the reduced form. A single Enter press on the last field triggers exactly one submit. Each failure path hides the loader. A response with no member shows an error dialog instead of doing nothing.